Unhiding a hidden video that belongs on the SD card goes wrong when its original folder no longer exists. The restore should fail cleanly and the video should remain hidden and intact, so the user does not lose it.

Today the card branch of the restore in VideosHiddenSingleActivity takes the DocumentFile for the original base folder and calls createFile on it straight away. If the folder was deleted, AppUtils.getDocumentFile probably returns null, and the call crashes. Even when a file is created, openOutputStream can return null, and the copy loop would then write into nothing while moveFileSuccess is never set false. That means the hidden copy could be treated as moved and cleaned up. I'll guard for a null dirFile and a null newFile, and set moveFileSuccess from whether an output stream actually exists. I also need to confirm how the copy loop handles a null out.

I'll switch both copy branches to try-with-resources so the streams close even when something throws. I'll also close the hiddenFiles cursor after it is read. The test puts a video on the card and hides its folder, then deletes the file and the folder and grants card access. It clicks unhide and checks that the first row of the Clips list still has the content "video c".